SchemeRequest, the request that loads schemes for the ARN screen, is tied to specific listener classes. It also builds its HTTP headers through a helper meant for request parameters. It should take any standard Volley success and error listener, and it should send proper headers built from the fragment's params.

Today the SchemeRequest constructor takes an ApiEndpoints2 and a ScripResponseListener and passes them straight to StringRequest's super call along with method 0 and the URL. That couples the request to those two classes, when all StringRequest needs is a Response.Listener<String> and a Response.ErrorListener. Widening the parameter types to those Volley interfaces lets any caller pass its own handlers. I keep the parameter names, since only the types matter. Existing callers that pass the old objects probably still compile if those classes implement the interfaces, but I need to check each call site.

getHeaders currently returns MintUtils.buildParams(fragment.params), which reads as a body-params builder. It should use MintUtils.getHeaders on the same map. The map is still read fresh on each call, so the existing comment still holds. I need to confirm getHeaders exists in MintUtils and what it returns for an empty map. A test should check that the headers equal getHeaders' output for the fragment's current params, and that both listeners get responses.